The shared static result slots on `cons` that hold a clipped or anchored rectangle are named inconsistently. The first two are `wrapInt_x` and `wrapInt_y`, but the width and height are `wrapInt_2` and `wrapInt_3`. Every reader of these slots in the graphics code has to remember which number means width and which means height, and some callers copy them into locals with unhelpful names like `z1` and `z2`. I want the width and height slots to have names that say what they hold, with no change to behaviour. Clip and anchor results are read in many drawing paths, and a mix-up there is easy to make and hard to spot.

Today the clip helpers write their result into four static ints on `cons`. One path writes x after a horizontal anchor shift, and another writes y after a vertical one. The two clip checks near line 1215 and line 1248 write x, y, w and h. The doc comment in `cons` already describes them as (x, y, w, h). Only the first two names say that, though. The other two are `wrapInt_2` and `wrapInt_3`, and each write site carries a trailing comment such as `//w` or `//h` to make up for it. That is the whole problem: the names carry no meaning, so every consumer depends on comments or on memory.

The consumers are scattered. One spot reads the clipped rectangle into `clipX`, `clipY`, `pw`, `ph`. The zoom path reads width and height into `z1` and `z2` and then passes `z2 - dx2` and `z1 - dx1` to `CopyZoomImage`. That is exactly the place where swapping the two would be an easy mistake. The rotate and scale paths copy the slots into locals that reuse the field names, then compute `endX` and `endY`. One of them subtracts 1 for inclusive bounds; the other does not. Two gradient or fill routines read them back into `width` and `height` after `MoveAnchorCheck`.

I'm going to rename the fields in `cons` to `wrapInt_w` and `wrapInt_h` and update every reference in this file. Once the names explain themselves, the `//x`, `//y`, `//w` and `//h` comments go away. I'll also rename `z1` and `z2` in the zoom path to `clipW` and `clipH`, so the `CopyZoomImage` call reads clearly. The locals in the rotate and scale paths that mirror the field names get renamed to match, and so does the comment describing what `ClipCheck` leaves in `cons`.

I considered leaving the fields alone and only renaming locals, or adding accessor methods. Renaming locals alone still leaves the numeric names at every write site. Accessors would add call overhead and churn to hot per-pixel setup code, and would not match how x and y are already exposed. The simplest consistent fix is to name the width and height fields like their siblings.

This has to stay a pure rename. I'll be careful not to touch the arithmetic. The inclusive `- 1` in one `endX`/`endY` computation must stay, and so must its absence in the other. The argument order to `CopyZoomImage` must also stay exactly the same: height-derived value before width-derived value. Both are easy to disturb while editing these lines. Because the fields are public statics on `cons`, any other file that reads `wrapInt_2` or `wrapInt_3` will stop compiling. That is useful: the compiler will find every remaining use. I still need to search the rest of the project for them and update what it finds.

For verification, the real check is that the project builds with no references to the old names left. Beyond that, a test could call the two clip checks on a rectangle that runs past the clip edges, then assert that `cons.wrapInt_w` and `cons.wrapInt_h` hold the trimmed width and height. It should use a non-square rectangle so a swap would show. A rendering comparison of a zoomed or anchored draw, before and after, would confirm the output is pixel-identical.